The data-access class the CGM coroutine continuations and callbacks hold is still named and typed as a view model, even though it now works as the app's shared repository behind the main view model. The types should say what the class really is. That way the continuations, lambdas and actions don't mislead readers, and they stay consistent with the rest of the rename.

ContinuationS currently keeps two references typed CgmViewModel: a mutable `model` field and the final `viewModel` set in the constructor. Next to them it holds clock-in state (key, clockInData, date, timestamp) for a suspended call. The class is being renamed to AppRepository, and the view-model side becomes MainViewModel, whose `repository` field the actions read. So every holder of the old type has to follow. That covers the sibling continuations N, O, Q, W and X, LoadContinuation, SetFlagAndLoadLambda, ActionLambda, and the suspend actions. I'm only retyping, not renaming the `viewModel` field or the `cgmViewModel` parameter. Renaming those would spread the change into every resume path that reads them. That's cleanup for later.

Nothing here changes behaviour. The constructor still stores the passed object and calls super with the continuation. The main risk is a holder I miss, and the compiler will catch that. Any remaining CgmViewModel references in the files not open here still need a look. A test should check that a ContinuationS built with an AppRepository exposes that same instance through `viewModel`.